The quiz answer screen still draws its question through a single-purpose observer of its own, held by a small render method on the fragment. Many other screens already route their LiveData updates through the app's shared switch-style observers. The quiz screen should work the same way, so the per-screen observer class can go. The question must still draw exactly as it does today, both when the view is first created and again after the answers have been submitted and the question reloads.

Right now AnswerQuizQuestionFragment has a `render(question: QuizQuestion)` method that wraps `AnswerQuestionObserver(this).onChanged(question)`. Both `onViewCreated` and `onAnswersSubmitted` observe `viewModel.question` with `::render`. That method and that observer class exist only to forward to the drawing code. Nearby screens such as the item details and move category screens are moving to the shared observers, `BranchObserver` and `SwitchObserver`, which pick a screen by an integer case.

I'll hand `viewModel.question` a `SwitchObserver(this, 12)` in both places and delete `render` along with the now-unused `QuizQuestion` import. Case 12 in `SwitchObserver` needs to carry the same logic `AnswerQuestionObserver` had: draw the question to be answered, or with the given answers once `isActive` is set. I still need to check that this case casts its target to this fragment and its message to `QuizQuestion`, because a mismatch only shows up as a cast failure on the first emission. The shared observer lives in another package and probably reads the view model straight off the fragment, so I'll drop `private` from `viewModel`. The existing `getViewModel()` keeps its `@JvmName("questionViewModel")`, which keeps it from colliding on the JVM with the property's new public getter. The lazy Koin resolution still depends on `ANSWER_QUESTION_ID` being in the arguments before the first read, and that does not change.

A test should check three things. The question renders on first view creation. After `onAnswersSubmitted` it renders again with the answers shown. The challenge-action branches in `onViewCreated` behave as before.